On the shop profile screen, tapping the add-picture control for the shop logo, or the one for the background picture, does nothing. Shop owners cannot choose a new logo or background from the device, so the picture part of the name-and-logo section cannot be changed. Tapping either control should let the owner pick a single picture from the device, once camera and storage permissions are granted. The picked picture should appear on the screen at once and be sent with that section's confirm. Backing out, or confirming with nothing ticked, should keep the current picture.

Right now the click handlers addPic (store_add) and memoriPic (memoria_add) in StoreSettingActivity have empty bodies. The activity already has the logoPath and bgPath fields and the mAvator and mBgAvator views. The section confirm probably uploads whatever path is held, but nothing ever sets those paths from a user choice. What is missing is the step that picks a picture and hands it back.

I'll have each handler first ask PermissionCheckUtil.checkCameraAndExternalStoragePermission and, only when that passes, start the multi-image selector limited to one picture. Two distinct request codes, REQUEST_LOGO_PICTURE and REQUEST_BG_PICTURE, route the result to the right field. The existing selector library already handles gallery browsing and the multi-select UI, so that is better than writing my own picker or sending a bare ACTION_PICK intent. Setting the count to one matches the single logo or background slot. In onActivityResult I return early on anything other than RESULT_OK. I read the "select_result" string list, and if it is empty I leave the current picture in place, since OK with nothing ticked should not clear it. Otherwise I store the first path in logoPath or bgPath and show it right away with setImageURI on a file:// URI. The upload itself stays with the confirm action, so picking alone changes nothing on the server.

A Robolectric test should drive the whole path. It grants the camera and storage permissions and puts a known picture into MediaStore, where the picker looks. Then it opens the name section, taps store_add, and builds the selector activity from the started intent. It ticks the first item, submits, and feeds the result back. After store_name_edit_confirm, the merchant should keep its name and get an image whose served bytes equal the picture's content. That pins down the whole chain from picker to upload. The test helper for a device picture lives alongside the other screen helpers.